The Realm-backed list items (StatusItem, LetterItem, TimedLetterItem, DetailedLetterItem) implement their proxy-interface accessors and the constructor's proxy context call under single-letter names such as g(), h(), j(), l(), t(). Those names tell a reader nothing, and they probably do not match what Realm's proxy classes expect, so field reads through a managed object may not behave reliably. These accessors and call sites should carry the names the Realm proxy contract uses. Displayed text, the status colour strip and identifier-based equality must work exactly as they do today.

Right now StatusItem overrides a set of interface methods named g(), h(), k(), l(), t() and u(), which return text, identifier, room, done, subtitle and time. Its constructor calls j() on itself when it is a RealmObjectProxy. Everything else goes through these letters: getIdentifier, equals, hashCode, the public getters, and the colour logic in the bind method. From the name alone, nothing says that l() means "done" or that t() is the subtitle. That is how a misread in the bind branch would slip through unnoticed.

The real need is that these methods line up with the accessor contract Realm's generated proxy works against. That contract is realmGet$<field> for each persisted field and realm$injectObjectContext for the constructor hook. If the item's own methods carry different names, the proxy subclass probably cannot override them. Reads on a managed instance would then fall through to the plain Java fields instead of the stored row. So I am renaming each accessor after the field it returns. Adding well-named wrappers beside the letter methods would be the other route, but it leaves the overridden methods, the ones that matter to the proxy, still misnamed. getText, getRoom and getSubtitle already exist as readable wrappers, and they simply delegate to the renamed accessors.

The @Override annotations force the matching interface declarations to change as well. StatusItemRealmProxyInterface and its siblings for the other three item classes need checking. So does RealmObjectProxy's declaration of the context-injection method. LetterItem, TimedLetterItem and DetailedLetterItem get the same treatment, including date, subject, color, order and flag on DetailedLetterItem. TimedLetterItem's Javadoc names its date and subtitle readers, so that comment needs updating too. I also still need to look at whether the setters (setRoom, setSubtitle and so on) call matching realmSet-style methods under unclear names. Those bodies would need the same fix for writes to reach a managed row.

Behaviour otherwise stays as it is. The constructor still sets done to false, so a new item with a subtitle binds blue. The bind method still binds only text and subtitle. A null subtitle still wins and gives yellow, even when done is true. A non-null subtitle, including an empty string, lets done choose between green (#60BC1E) and blue (#1e88e5). Equality stays keyed on the class and the identifier, and hashCode on the identifier alone, so the unassigned -1 items in the other classes still compare equal.

A test should construct an unmanaged StatusItem and check each of these. Every realmGet$ accessor returns the field it names. equals and hashCode follow the identifier. Binding yields yellow for a null subtitle with done true, green for a non-null subtitle with done true, and blue for an empty subtitle with done false. Ideally there is also a round trip through a Realm instance, confirming that a managed object's getters return the persisted values.